In LiveDataPoster, several switch branches copy `it` into a throwaway local (allocation, allocation1, allocation2) that is used only for a null check, and then cast `it` again. This clutter makes the consumer harder to read. The branches should read directly, with behaviour kept the same.

Today, cases 1, 2 and 6 of LiveDataPoster each cast `it` to Allocation and store the result in a local. They pass that local to Intrinsics.checkNotNullExpressionValue with the label "it". Then they cast `it` a second time to build the Resource posted to liveData. The locals do nothing except carry the value into the check, and their numbered names (allocation, allocation1, allocation2) add noise. I will pass the cast expression straight into the null check and drop the locals. I could instead keep one local and reuse it in the Resource constructor. Inlining fits the same cleanup going on elsewhere, such as removing redundant field-shadowing locals in the click listeners and the extra variable in ServiceProvider.

Behaviour must not change. The cast still comes first, so a wrong type still fails at the same point. The null check still runs before postValue and keeps the same message label. The other cases need no change. A test should post a non-null Allocation through cases 1, 2 and 6 and check that a Resource wrapping it reaches the LiveData. It should also check that a null value still throws before anything is posted.